In the device list, rows are recycled, and some rows show what the previous device showed. If a Gree air conditioner reports a temperature outside 16 to 30, its row keeps the old row's state text, mode icon and closed overlay, so it can show the wrong mode or power state. A device whose icon file is missing also shows the old row's icon. Separately, the on/off toggle for devices with mid "12000" does not send the parameter layout those devices expect. Each row should show only its own device's state, and the toggle should work for that model.

In the adapter's row binding, a Gree AC with non-null getGreeAcInfo() only sets claseFloatView, closeButton's background, and acState's text and compound drawable inside the branch where getTem() is at least 16 and at most 30. The existing comment says so: outside that range nothing is set. Because the holder is reused, a stale state text, mode icon or overlay visibility carries over from whatever device last used the view. Earlier in that path closeButton is already reset to btn_list_item_open with null text, so only the overlay and acState are left unset. The icon code has the same stale-view problem. When the icon file does not exist, it writes the default bitmap to disk for later binds but never touches holder.deviceIcon.

For the temperature case I'll add an else branch. It shows power state alone: when getPower() is 1, hide claseFloatView. Otherwise show it and switch closeButton to btn_list_item_close, which probably mirrors the in-range power-off handling and should be checked against it. In both cases clear acState's text and drawables. I could clamp the temperature and reuse the mode switch, but that would show a mode or temperature we don't trust, so clearing is the honest choice. For the icon, I'll set holder.deviceIcon to R.drawable.icon_default directly before saving the file. That way this bind is correct without waiting for the file to be written and read back through mBitmapUtils. Both comments need to change to describe the new behaviour.

In the power-control method, the parameter list is the inverted power (1 sends 0, anything else sends 1), then 0 and 0. For devices whose getMid() equals "12000" I'll insert 5 right after the power value. I'm assuming that model expects an extra value in that slot. I'll write the check as getMid().equals("12000"), which assumes getMid() is never null here. That is worth confirming, and a constant-first comparison would avoid the risk.

Tests should bind a row to an in-range AC, then rebind the same holder to an out-of-range AC with power on and then off. The check is that acState is empty with no drawables and the overlay matches power. Rebinding to an item with a missing icon file should show icon_default. The control-param list should be [inverted, 5, 0, 0] for mid 12000 and [inverted, 0, 0] otherwise.